The race-joystick touch listeners refer to the on-screen buttons by English field names such as buttonC. These no longer line up with the joystick's button fields, which use Portuguese names such as botaoC. Each listener must point at the joystick field for its own button, so the pressed highlight appears and clears on the correct view.

In CorridaJoystickTouchListener2, ACTION_DOWN does three things: it vibrates once, sends a key-down for commandCodes[13], and sets btn_personalizar_pres as the background of joystick.buttonC. ACTION_UP sends the key-up for the same code and sets the background back to 0. The listener still names buttonC, but the joystick's button fields are meant to carry Portuguese names. The correct field here is botaoC. The command sending and vibration are fine and stay as they are. Only the view reference changes, on both DOWN and UP.

This is not a mechanical rename. Several sibling listeners map to a different letter: buttonH becomes botaoI, buttonG becomes botaoH, buttonS becomes botaoD, and buttonSelect becomes botaoA. Each one has to be checked individually. In this file the letter happens to stay C. A test should press and release the view and confirm that botaoC gets the pressed drawable on DOWN, is cleared on UP, and that the key codes sent are unchanged.